The year-list screen for subject categories loads images through the project's in-house image-loading wrapper, which other screens are also moving away from. Its `loadBitmap(url)` sets fields on the request by hand and ends with an `override` call that probably never starts the request, so the image may never be saved. The wanted outcome is that `loadBitmap` loads the URL at full size and reaches its listener. The image is then kept and saved to the gallery.

Today `loadBitmap` builds a bitmap request with `GlideManager.with(getTargetActivity()).asBitmap()`. It stores the URL by writing `builder.model` and `builder.isModelSet` directly, then attaches a `RequestListener`. Both callbacks return false, and on success the bitmap goes into `mBcImg` and is saved to the gallery. The method ends by applying `GlideConstants.REQUEST_OPTIONS` and calling `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That call only sets a size on the builder. Nothing in this method submits the request or passes it to a target, so the listener probably never fires. I am replacing the wrapper with Glide's own `Glide.with(...).asBitmap()` and setting the model with `load(url)` instead of writing its fields. I drop the imports of `GlideConstants`, `GlideException`, `GlideManager` and `GlideRequestBuilder`. I import Glide's `RequestBuilder` and its `GlideException`, which the listener's failure callback probably refers to.

There is no view to load into, so I end with `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That actually starts the load, and `Integer.MIN_VALUE` on both sides is Glide's marker for original size. I am not carrying `REQUEST_OPTIONS` over. I should check what caching it set and whether the saved image needs it. The builder stays a raw type, so the listener's callbacks need a look to confirm they still compile. A test should show that calling `loadBitmap` with a valid URL reaches `onResourceReady` with an unscaled bitmap and stores it in `mBcImg`. It should also show that a bad URL reaches `onLoadFailed`.